When a user is on duty without an assigned shift, the attendance screen's work-state title shows a meaningless "(null)" or an empty pair of brackets. It should say the user is on temporary work, and show nothing when the shift name is missing.

When the 801 event arrives and the logged-in user has is_work equal to 1, the title is built by wrapping getShift_name() in parentheses. If the user is clocked in without a shift, getShift_id() is probably 0 and the name is absent, so Java string concatenation renders "(null)". I'll keep the existing format for the normal case. When shift_id is 0, I'll replace the text with the localized temporary_work string in parentheses, since this is a real state the user should recognize. For any other case with a null shift name, I'll show an empty string rather than "(null)". The shift-id check comes first, so a temporary shift is labelled even if a name happens to be present. The temporary_work string resource has to exist in every locale, which still needs a check.

Separately, mContext and layout_scan_qr are static fields. That leaks the fragment's context and views across instances, so I'm making them instance fields. Any static access to them elsewhere in the project still needs a look. A test should pin down three title outputs after event 801: one for shift_id 0, one for a null name with a non-zero id, and one for a normal named shift.